The controller factories declare their types with unclear names, e.d.c_2 and g.a.a_2, instead of Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and wire into the dependency graph. They should use the standard types throughout.

AmenityListControllerFactory implements e.d.c_2<AmenityListController>. It keeps a g.a.a_2<Context> contextProvider, takes it in the constructor, and exposes a static create that returns the factory typed as e.d.c_2. It is unclear what those two types are. By their role they are probably meant to be Dagger's Factory and javax.inject.Provider. Code written against the standard interfaces cannot pass these factories around cleanly. I'll retype the implemented interface as dagger.internal.Factory<AmenityListController>, and the field, constructor parameter and create signature as javax.inject.Provider<Context>. I'll use fully qualified names, as most of the other factories do, so the imports stay untouched. The constructor body and the create body keep their logic.

This only holds if every sibling factory changes together. AmenityDetailControllerFactory, ProfileResidentControllerFactory, ImageUploaderFactory, CreatePaymentControllerFactory and the presenter factories all need the same treatment. I still need to check that whatever calls create passes a javax.inject.Provider. I also need to check that get() relies only on contextProvider.get(), which Provider supplies. A test should build the factory through create with a Provider returning a Context, then confirm get() yields a usable AmenityListController.